In the password recovery screen, the methods that show and hide the loading indicator are named `checkRootedDevice` and `showRootedDialog`. Those names have nothing to do with what the methods do, so anyone reading the submit handler or the login result callbacks is misled. The names should describe what actually happens, showing or hiding the loader, so the flow is easy to follow and maintain. Behaviour must not change.

Right now the submit path first checks that `editIdentifier` has non-empty text. It then calls `checkRootedDevice()`, which only posts `showLoadingView` to `mLoadingView`'s queue, and only after that calls `presenter.recoverPassword`. Both `onLoginSuccess` and `onLoginError` start by calling `showRootedDialog()`, which only posts `hideLoadingView`. The comments already say what these do: the one in the submit handler says it posts showLoadingView, and the doc comment says it posts hideLoadingView. The names contradict that. It is unclear why they read this way, but they suggest device checks and a dialog that never happen. I'm renaming them `showLoading` and `hideLoading`, which mirror the private `showLoadingView`/`hideLoadingView` they wrap.

I'm keeping the post-to-view-queue behaviour and the call order exactly as they are. In `onLoginError` the hide still runs before the null-error early return. In `onLoginSuccess` it still runs before `postResDialog`. An alternative would be to drop the wrappers and post inline at each call site, but a named method keeps the three call sites consistent. Both methods are public, so other code calling the old names would break. I need to search the project for `checkRootedDevice` and `showRootedDialog` before renaming. Within this file the three call sites are the only ones to update. A test should confirm that submitting with text shows the loader and triggers recovery, that an empty identifier does neither, and that both callbacks hide the loader, including when the error is null.